Two things about Umbracite items need to be checked and held in place. First, each Umbracite armour piece (helmet, chestplate, leggings, boots) should last for its own slot's amount of wear, not one shared value, and break exactly when that wear runs out. Second, every one of the ten music discs should show its own readable description in its tooltip, never a raw ".desc" key and never text copied from another disc. Both are things a player sees directly, so the items tests should fail if either one drifts.

Right now the items test suite covers the discs by inserting each one into a jukebox at (3, 64, 3), checking that the last recorded sound is the disc's own sound event, and checking its length in ticks against a number stored in the same space-separated table. It then checks that ten sounds were played in all and goes on to the mold. Nothing looks at the disc tooltips, and nothing checks how much wear an Umbracite armour piece takes before it breaks. Both are places where a registration or language-file slip would get through unnoticed.

For the armour I want one test that walks the four pieces in slot order, helmet through boots, with expected wear values of 363, 528, 495 and 429. For each piece I build a fresh stack and damage it with m_220157_ (the hurt-and-break-check call whose name is unclear, but it returns true when the stack breaks). I apply wear minus one first and assert it has not broken, then apply one more point and assert it has. That fixes the limit exactly from both sides: a maximum that is one too high or one too low fails, and so does any piece that borrows another slot's value. The piece's registry id goes into the first assertion message so a failure names the piece. I pass null for the random source. That probably matters only if unbreaking-style rolls are involved, which they are not for a bare stack, but it is worth confirming that the hurt path tolerates it.

For the discs, the table drops to pairs of item name and sound name, and the loop steps by two instead of three. After the sound check I call m_7373_ on each disc with a fresh stack, the level and an empty list, then read the first tooltip line. If that line's string ends in ".desc", the translation is missing and the player sees the key itself, so the test fails and names the disc. I also gather every first line into a set and assert that it holds ten entries, which catches two discs sharing one description. The existing check that ten sounds were recorded stays.

I am taking the length-in-ticks assertion out of this test so that it covers what the player sees: sound, description, and the mold coming back. The test name changes to match. Whether the lengths need checking elsewhere is still open. The mold part of the test stays as it is.

Edge cases: a disc whose hover text adds nothing would throw on get(0) rather than fail cleanly. That would not name the disc, so a clearer failure might be worth having. The armour test relies on each piece being damageable with its maximum set per slot, so if the armour material works those values out from a multiplier, those values are what the assertions pin down.